In the tab indicator setup for the organize-group screen, the local variables for the underline bar's dimensions are misleadingly named: the bar's width is called a "tab width" and its thickness a "scroll height". A comment has to explain this. The names should describe what they hold, so the comment is no longer needed and nobody sizes tabs by mistake.

Right now the indicator code turns 20dp into a value stored in tabWidth and 3dp into scrollHeight. It then builds a ColorBar in the ys_c1 color using scrollHeight as the thickness, and calls setWidth with tabWidth. A comment admits that tabWidth is really the width of the underline bar. Neither value has anything to do with tab width or scrolling, so the names invite someone to reuse them for the wrong thing. Keeping the comment is the cheaper option, but the comment only exists to excuse the bad names.

I'll rename them to barWidth and barHeight and drop the comment, because the names now say it. The dp values, the casts, the ColorBar construction and the setScrollBar call all stay exactly as they are, so nothing changes on screen. The variables are local to this method, so no other code needs to change. A test isn't really worth adding. A quick check that the underline still draws 20dp wide and 3dp thick under the selected tab is enough.